The bump job test currently stops as soon as a push-up order exists for Alice's own item, so it proves only that the preparation screen creates an order. It says nothing about whether she can actually finish the bump. We want the test to cover the full flow: she reviews the order and sees the amount to pay, chooses her balance as the way to pay, submits, and the item ends up promoted. Regressions in checkout would then be caught.

Today `preparesABumpOrderForOwnItem` logs Alice in and opens the PUSH_UP link for the red summer dress. It waits for `ItemBumpPrepareFragment` and asserts that the backend state holds a `push_up_order` whose item ids are exactly the dress. Nothing after order creation is exercised, so a broken checkout hand-off, payment method picker or submit would go unnoticed. I am renaming the test to `bumpsOwnItemPayingFromHerBalance` so the name states the goal the user actually reaches.

The review button's label comes from `item_push_up_prepare_review_with_amount`, which contains a placeholder. I can't match the full string without knowing the formatted amount, so I take the part before "%{" and look for a text that starts with it. This also pins down that the button names an amount once the order is ready. From `VasCheckoutFragment` I tap `order_pay_in_method_info` to reach the VAS `PaymentOptionsFragment`. I import it from the checkout.vas.paymethods package, not the checkout.payoptions one used elsewhere, since these are different screens. There I pick the wallet line by its `pay_in_method_wallet_info_line_1` string, come back, and tap `order_submit`.

The checks that `order_pay_in_method_info` and `order_submit` are shown are wrapped in `waitFor`, because the buttons probably appear only after async loads. The final assertion is on `dress.isPromoted` rather than on the UI, because promotion is the real outcome. The fake backend probably needs a wallet payment option and has to mark the item promoted on a successful VAS payment. That still needs checking.